The network-warning task, which tells the user mobile data isn't allowed, still calls the dialog builder's old method names. It does not use the renamed DialogBuilder API. It needs to be brought in line so the app compiles and the warning appears as before.

NetworkDialogTask.run checks that Utility.getCurrentContext() isn't null. It then builds a simple dialog with the network title, the toast_allow3g message and an OK button on DialogButton1, and passes it to Utility.showDialog. The builder's API is being renamed across the project. Other callers are moving from setMessage to setContent and from create to createDialog, and MessageDialog is being replaced by DialogBuilder. This call still uses setMessage and build, so it probably won't compile once the renamed builder lands.

I'll keep the null-context guard, the layout, the title, the string resource and the button exactly as they are. I'll only swap to setContent and createDialog(null). I'm not wrapping or aliasing the old names, because every other call site is migrating directly. I still need to check that setContent accepts a string resource id and that createDialog(null) returns what showDialog expects. A check should confirm the dialog still shows the same title, message and single OK button.